The chat window view has fallen out of step with the callback and listener types it subclasses. Its anonymous handlers for app-config loading, on-call info loading, keyboard mode changes and message-list scroll detection still override hook names those types no longer declare. The annotated overrides probably stop the file from compiling, and even without the annotations the handlers would never be called. The phone-permission help link, the on-call finish flow, the new-message tip's keyboard handling and visible-message reporting should all work again as before, against the current hook names.

Today the view builds four anonymous callbacks. Two are UIGetDataCallback instances. One is in the phone button path, where success re-enables the button, ends the PerfeEnterChatMonitor trace and opens the "help-about-telephone-permission" URL, and error only re-enables the button. The other is in the on-call dialog, where success finishes the view and error shows the finish-failed toast. They override onSuccess and onError. The keyboard listener overrides onKeyboardShown and onKeyboardHidden. The RecyclerViewScrollDetector overrides onScrollStopped and onDataChanged. Each carries @Override, so if the parent types now use different names these overrides are probably compile errors, or at best dead code.

The fix I want is to rename each override to the hook its parent type now declares and leave every body unchanged. For the data callbacks that is handleSuccess and handleError. The keyboard listener gets onModeEnter(int height) and onModeReset(). The scroll detector gets onScrollEnd(firstVisibleItem, lastVisibleItem) and onScrollStart(). I could put the old names back on the base types, or add forwarding shims, but that would split the API and leave two names per hook. Matching the current contract is the smaller and cleaner change.

Two pairings need more than a rename, so I will check them before trusting them. For the keyboard, the tip controller's own onKeyboardHidden call stays as it is. It is a method on newMessageTipController, not an override, and I need to confirm that onModeReset really fires where onKeyboardHidden used to. For the scroll detector, I am moving reportVisibleMessagesAfterLayout into onScrollStart, but the hook it sat in before was named for data changes, not scroll start. I need to check in the detector when onScrollStart actually fires. If visible messages are no longer reported after adapter updates, read-state reporting could lag. The null checks on newMessageTipController and the autoScrollEnabled guard around batchUpdateMessages stay in place.

Tests should check that the phone button is re-enabled on both success and error, and that only success opens the help URL. On-call loading should finish the view on success and toast on error. Keyboard enter should hide the side menu only when the tip controller exists. Scroll end should batch-update messages in the visible range only when autoScrollEnabled is true. Scroll start should trigger the visible-message report.